TypingIndicatorController and many other feed classes fetch their funnel logger through the concrete FunnelLoggerImpl class from an outside package. The aim is for every consumer to obtain the logger through the FunnelLogger type in app.feed. That way callers stop depending on the implementation class, and the logger source can change in one place.

Right now TypingIndicatorController's constructor imports com.facebook.funnellogger.FunnelLoggerImpl and sets funnelLogger from FunnelLoggerImpl.A01(injector). The same pattern shows up across the package, with some classes calling A01 and others getInstance. Each one ties itself to the implementation class even though its field only needs a logger. I plan to route every one of these through FunnelLogger, which sits in app.feed, so the import can go. A wrapper or a new factory would only add another layer when FunnelLogger is already the type most of these fields hold.

This has to be done everywhere at once: each file that calls FunnelLoggerImpl.A01 or getInstance needs the same edit, and FunnelLogger itself must offer both static A01 and getInstance taking the injector types used here. Some fields are declared as FunnelEventLogger, so I still need to check what FunnelLogger.A01 returns so those assignments keep compiling. Files outside app.feed, such as GroupEditSettingsFragmentFactory, need an explicit import. A test should check that the controller gets a non-null logger from the injector and that it is the same instance as before.